The application class is getting a clearer name, and code that reaches it through its singleton still uses the old name. In this invite-friends service, every generic search error message and the pro friends-limit check look up strings and resources through that old reference. Once the class is renamed, the file no longer compiles. Sibling services and view holders have the same problem. The goal is for everything to point at the renamed application class. Behaviour must stay the same: the same error texts, the same status codes and the same friend-limit blocking.

In `InviteFriendsServiceImpl`, the only tie to the application object is `Elravex_.getInstance()`. The service uses it to read `R.string.activity_error_text_view_error_generic` for every `SearchGenericErrorEvent` it posts. That happens in the HTTP-failure handler and in each branch of the error-kind switch: NETWORK, CONVERSION, the HTTP branch when `response` or `typedByteArray` is null, UNEXPECTED and default. The same string feeds the `GenericErrorEvent` posted when a per-team fetch fails inside the loop. The one other use is `getResources().getInteger(R.integer.friends_limit_pro)`. That value is compared with `quantityFriends` to decide whether a team gets `setBlocked(true)`. This only happens when it is not the accepted team, `acceptedInvites.size() >= quantityFriends`, and the team is not already invited.

The application class is being renamed so its name says what it is. Its underscore-suffixed companion, which exposes the static `getInstance()`, becomes `ElravexApplication_`. Once the rename lands, the import `br.com.ralratro.cartolafc.Elravex_` no longer resolves, so this file and every other caller must move to the new name. The other callers include `NewLeagueServiceImpl`, `ListInvitedTeamsServiceImpl`, `LordeTiaRankingItemViewHolder` and more elsewhere in the project.

One shortcut would be to keep a thin class under the old name that forwards to the new singleton. The code nudges toward another option too: push a `Context` or the resolved strings into the services through their constructors, so they stop reaching for a global. Both are bigger or leakier than this needs to be. A forwarding class leaves two names for one thing, which defeats the point of the rename. Injection is worth doing, but it changes constructor signatures and wiring across many classes, and it mixes a refactor into what should be a mechanical rename. So I'll swap the import and each call site one for one, and change nothing else.

Because the edit is textual, I have to watch that no arguments or status codes move. Some `SearchGenericErrorEvent` calls pass `responseStatus`, one passes `response != null ? response.getStatus() : 0`, and the two null-response and null-body branches pass no status at all. Those must stay exactly as they are. The `friends_limit_pro` comparison also has to keep its `==` and the surrounding `&&` conditions unchanged. In the view holder, `margin` is a static field read from the singleton when the class loads, so the renamed application must still be instantiated before any holder exists. That ordering is untouched by the rename. A comment there still names `Elravex_`, and I may tidy it. The manifest's application `android:name` and any other reference to the old class name still need a look. The annotation setup that produces the companion class probably needs a check as well, to make sure `ElravexApplication_` really exists after the build.

Beyond the files I'm editing, I'll search the whole project for `Elravex_` and for the bare `Elravex` class name, including tests. Any test that mocks or stubs the old static `getInstance()` would break at compile time and needs the same rename.

For tests, a successful build is the first gate. Behaviourally, a test should confirm that each failure kind still posts a `SearchGenericErrorEvent` whose message is the generic error string and whose status matches what was passed before, with no status in the two null cases. Another should confirm that a team is blocked exactly when `quantityFriends` equals the pro limit, the accepted-invite count has reached it, and the team is neither the accepted one nor already invited. That shows the resource lookup still resolves through the renamed singleton.